Many view classes, including the danmaku view holders, still cast every findViewById result explicitly to TextView, ImageView, FinalCircleImageView and the like. With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The casts should go, the code should read cleanly, and behaviour must not change.

In SimpleDanmakuView, the plain danmaku holder casts the content lookup to TextView. The notice holder casts its head, medal, level-name and notice lookups to FinalCircleImageView, ImageView and TextView. Each lookup is assigned straight to a field whose type already names the expected view. Since findViewById infers its return type from the assignment target, the casts probably add nothing. I will drop them and keep the inflation, the ids and the click-listener setup exactly as they are. A wrong type still fails at runtime with a ClassCastException, only now at the implicit cast. So this is a pure cleanup.

I considered view binding or a shared lookup helper, but either is a larger change and would touch how the layouts are used. Removing the casts in place is the smallest change. The same cleanup is going through the sibling view and dialog classes at the same time so the style stays consistent. Beyond compiling, nothing needs a new test. A quick check that both danmaku item kinds still inflate and respond to taps is enough.